When a work order status is deleted on the server, the app keeps showing it after sync, even though deleted equipment, parts and stock entries already disappear locally. Users can end up picking a status that no longer exists. After the home screen's scheduled syncs, any stored status the server reports as gone should be removed from the device. Statuses the server still has must stay untouched, with their names intact.

The status remove worker asks the server's id check about the statuses from `findByStates(SyncState.DRAFT, SyncState.CREATED)`. When the check returns a non-empty list, the worker filters its local list down to those remote ids and passes them to `saveAll`, which calls `dao.saveSynced(null, statuses)`. So the statuses the server names as gone are written back rather than deleted, and nothing else in the flow removes them. The fix is to delete by the remote ids the server returns. A `deleteByRemoteIdList` on `WorkOrderStatusRepository` goes through `deleteInBatches` with `dao::deleteByRemoteIds`, which keeps large id lists within batch limits. Because it deletes by id, it no longer needs to filter the local list, and an id that isn't stored locally matches nothing. A null or empty result still leaves local statuses alone. With `saveAll` gone from the repository, I need to check for other callers. The doc comments on this worker and on `WorkOrderRemoveWorker` should describe deleting. I also need to look at whether `findByStates` with DRAFT and CREATED really selects the statuses meant to be checked, so the comment above it is accurate.

The sync run test should pin this down. Seed two statuses on the server, s41 "Open" and s42 "Waiting", sign in, then remove s42 on the server. Run both scheduled syncs and assert through `getByRemoteId` that s41 is still stored as "Open" and s42 is gone. That shows the deletion is targeted and does not wipe the whole table.